Under heavy load, the third-party platform manager silently loses work. When its pool and queue are full, a rejected async call is only logged and never runs, even though the caller already holds the async result and will wait on it for nothing. Separately, each individual attempt with its timeout runs on the same saturated pool. A flood of async requests can therefore starve the very calls they are waiting on, and they time out. Under saturation, no submitted async call should be dropped, and single attempts should not queue behind outer async tasks.

Right now the constructor builds taskExecutor as a ThreadPoolExecutor. Its core size is twice the available processors, its maximum is double that, and it sits on a bounded queue. Its rejection handler does nothing but log "第三方子线程处理失败", and the comment already admits that the task is never run. The outer async path hands work to taskExecutor. Inside that work, asyncExec wraps the same taskExecutor with MoreExecutors.listeningDecorator, submits execPlatform, and waits up to the action's timeout, or 5000 ms when none is set. That is the root of both problems. When the pool is full, the outer task can be rejected and dropped while asyncResult is already with the caller. And when many outer tasks hold threads and block in get, their inner attempts either wait in the queue behind other outer tasks or get rejected. The time spent waiting counts against the timeout, so the attempts fail.

For rejection, I'll switch the handler to run the task on the submitting thread, after logging as before. That matches the spirit of CallerRunsPolicy, and it guarantees that the outer task executes even if it blocks the caller for a while. I'd rather do that than make the queue unbounded, which only hides the backlog, or throw, which would break callers who already took asyncResult.

For the starvation, I'll give the single attempts their own pool: a cached thread pool named exec-third-platform-call, using the existing NamedThreadFactory with the same boolean flag as the main pool. asyncExec then decorates that pool instead. A cached pool never rejects and never queues behind outer work. Separating the pools matters more than resizing one. With a shared pool, whatever its size, outer tasks can occupy every thread while they wait on their own children. The cost is that threads are unbounded. The timed-out attempts are not cancelled, as the Javadoc says, so a hanging third party can pile up threads. I'll accept that for now and update the Javadoc to name callExecutor. Nothing in the class shuts this pool down, so whether it needs a shutdown hook still needs a look.

Tests should check two things. First, with taskExecutor saturated, a submitted async call still runs, on the caller's thread. Second, an inner attempt finishes within its timeout even while every taskExecutor thread is busy.